Several JMS test classes pick the messaging provider for a parameterized name ("activemq", "tibems", "jms") with their own inline ternaries or private switches, and these copies already differ. The same name should map to the same provider in every test, and each test should stay short.

In GuaranteedTest, durableSubscriptionsPersistentSendsAndAcknowledgement builds its provider with a two-way ternary. It returns ActiveMQJmsProvider for "activemq" and TibcoEmsJmsProvider for anything else. InboundHandlingTest has a three-way ternary with a plain JmsProvider fallback, and ProvidersTest keeps a private switch that does the same thing. So if GuaranteedTest ever gets a "jms" case, it will silently get Tibco, which is wrong. I will move the switch from ProvidersTest into JmsTestBase as a protected static provider(name), since every one of these tests already extends that base class.

Each test then just calls provider(name), and the unused ActiveMQ, Tibco and MessagingProvider imports come out where nothing else needs them. GuaranteedTest still imports ActiveMQJmsProvider, which is probably used elsewhere in that file, so that needs a check before removing it. There is no new behaviour to test. The existing parameterized cases for "activemq", "tibems" and "jms" should keep passing through the shared helper.